In the album delete dialog, the confirm button stays disabled until the user ticks the "also delete my photos" box. That turns an optional choice into a forced one: nobody can delete an album and keep their own photos. Confirm should work whether or not the box is ticked, and deleting with it unticked should remove the album but leave the user's photos in place, no longer assigned to it.

Right now MLHomeAlbumDeleteDialog sets tvCommit's enabled state from isDeletePhoto. It does this when the view is set up, and again each time ivSelect is toggled. The checkbox starts cleared, so confirm starts disabled, and the only path to committing is with the box ticked. The code comment even says a commit "always reports true". The ivSelect state is still passed to the listener, so the delete flow probably already supports keeping photos. Only the gating stops the user from reaching that path. The fix is to stop tying tvCommit to isDeletePhoto in both places. I'll keep ivSelect's selected state in sync with the flag as it is now. I won't add a second flag or a separate button: the checkbox already is the choice.

The existing deleteAnAlbum test asserts that confirm starts disabled, so that assertion has to go. Its tick-then-commit path should still delete the album and my photos. A new test should open the dialog with an album holding one of my photos, assert that tvCommit is enabled with the box untouched, and commit. It should then see the "删除成功" toast, find the album row gone, and find the photo row still present with an empty albumId. That pins down both the enabling and what an unticked delete does on the server. I should still check whether the dialog layout sets a disabled style or state on tvCommit on its own.